Two sign-in flows stop short. A user who signs in with WeChat and then binds a phone number should reach the main screen, and should stay signed in the next time the app starts. After completing their profile, a user should close the success prompt with a normal tap and go to the main screen. They should never be left behind a loading dialog that cannot be dismissed.

The login tests cover only part of these flows. The WeChat path stops once the bind-phone screen shows the right title. It never enters a number, requests and enters a code, commits, or checks that a later cold start through LoadingActivity goes to MainActivity. The complete-info test calls dismiss() on the success dialog directly. That hides a real problem: the shared LoadingDialog can still be showing when the success dialog appears. The user then sees a dialog they cannot close, sitting over one that can.

I plan to test both flows the way a user goes through them. For bind-phone, the test sets the phone number, taps the send-code text, enters the code the backend sent, calls onCommit, and expects MainActivity. It then opens LoadingActivity again and expects MainActivity, so the WeChat session persists. For complete-info, the test asserts that LoadingDialog is not showing, clicks the success dialog's content view, and idles the main looper. It needs the idle because the success dialog is probably now posted to the next message, after the save prompt, and it dismisses the loading dialog itself. The test should confirm that the next screen is MainActivity and that the info activity finishes.